When a player shares a result, the share chooser covers the game. If this happens in a first game before any tick has saved the countdown, the game does not come back as it was on return. It should resume with the same countdown shown and the wrong-answer screen still visible.

Today onStop in GameActivity marks openState as "true" in GameData, sets breakState and resets the music. It does not store the current timerCount. A saved countdown ("lastTimer") is probably written only on ticks. So if the activity stops in a first game before any tick has run, there is no stored value to restore on restart. The countdown then comes back wrong, or not at all. I want onStop itself to write lastTimer from timerCount, as a whole number in string form, beside openState. I prefer this to making every caller that covers the screen save state, because every stop goes through onStop. Still, I need to check that the restore path reads lastTimer in that form.

The share test already opens a game and fires the chooser intent, so I extend it. It reads timer_tx, drives the controller through pause, stop, restart and resume, and passes 1500 ms. Then it asserts that wrong_bg is still visible and the timer text is unchanged.